The fragment base class no longer builds against the current loading-dialog contract. The host interface now exposes the dialog as a property and accepts a null text for tagged loading. The old static show/dismiss helper is gone, because CacheHelper now names an activity base class. The fragment-adding helper also calls transaction methods with unclear names that do not exist on the androidx fragment API. Fragments should compile again and keep working: they should use the activity's loading dialog when it has one, fall back to their own otherwise, and add child fragments with their tag and optional back stack entry.

Right now BaseFragment implements LoadDialogHost through an overridden getLoadDialog() function. That function prefers the activity's dialog when getBaseActivity() is a host and otherwise falls back to a LoadDialog of its own. showLoading, dismissLoading and showTaggedLoading delegate to the activity when it is a host. Otherwise they call static functions on CacheHelper, passing the activity and the dialog. showTaggedLoading takes a non-null String tag. The addFragment helper calls p(), r(), g() and i() on the FragmentManager and FragmentTransaction. Those names are unclear and do not resolve against androidx.

The loading interface has moved on. LoadDialogHost now declares val loadDialog, and its showTaggedLoading takes text as String?. So the function override no longer matches anything, and the tagged-loading signature clashes. CacheHelper is now an abstract ViewBinding activity, so the static showLoading/dismissLoading/showTaggedLoading calls have nothing to bind to. The helper that wraps a LoadDialogController is now LoadDialogHelper. Its showMaskDialog, showTextDialog and dismissDialog map onto showWithMask, showWithText and hide.

I'll turn the function into an overriding loadDialog property with a custom getter and keep the body as it is. The preference order stays the same: the activity's dialog wins, then the fragment's own, then null outside a BaseActivity. I could keep getLoadDialog() next to a property that forwards to it. That would only leave two ways to reach the same thing, and the other hosts are moving to the property anyway. Callers inside the class switch from getLoadDialog()?.let to loadDialog?.let. The three helper calls move to their LoadDialogHelper counterparts with the same arguments. The tag parameter becomes String? and passes straight through to the activity or to showTextDialog, which already accepts a null text. In addFragment, the calls become beginTransaction, add with the container id, fragment and getFragmentTag(), addToBackStack under that same tag when requested, and commit.

Edge cases: when getBaseActivity() is null, the run block never executes, so nothing is shown and nothing throws. That matches today. The kdoc says the fallback path builds a new LoadDialog on each access. Because show and dismiss each read loadDialog separately, I should check whether dismiss in that path really hides the dialog that was shown. It probably does not, and that needs a look. Using commit() rather than a state-loss variant means addFragment still must not be called after onSaveInstanceState. Other subclasses or callers that override or call getLoadDialog() or the old CacheHelper functions on fragments probably need the same rename, so I'll search for them.

Tests should pin down a few things. Inside a hosting activity, showLoading, dismissLoading and showTaggedLoading with a null tag reach the activity's host methods. Without a host, loadDialog falls back without crashing. addFragment with addToBackStack true leaves the fragment findable by its tag and adds one back stack entry, and with false it adds none.